The word-fetch and analytics code at the end of the inspiration action in InspirationFragment is cluttered. It keeps a throwaway local for the fetch task and spells out a long fully qualified analytics builder type inline. Tidy it so it reads cleanly without changing what it does.

At the end of the inspire handler, the code builds a WordFetchTask from partOfSpeech, excludePartOfSpeech, minWords and sizeLimit. It stores it in a local named task and calls execute on the next line. It then declares a local named tracker using the fully qualified com.google.android.gms.analytics.HitBuilders.EventBuilder with category "toolbox" and action "inspire". Finally it passes tracker.setLabel(name) to trackEvent. Neither local is used again, and the long package path makes the line hard to read.

I'll import HitBuilders at the top alongside the other imports. Then I'll collapse each pair into one expression: construct the task and execute it directly, and pass the new EventBuilder with setLabel(name) straight to trackEvent. This is purely cosmetic. The arguments, the execute call, and the category, action and label stay the same, so behavior is unchanged. I should check that the new import doesn't clash with any other HitBuilders name in the file. No test changes are needed, though a quick check that the inspire event still fires with the right label is worthwhile.